The splash screen's startup flow calls a permission-request method with an unclear name and reads login results from the response's `data` field. It should use the permission library's normal `subscribe` call and the response's key/value map, like the other screens, so startup and login work.

Right now the splash activity asks for storage, camera and audio permissions and then chains `.I5(new Consumer<Boolean>…)`. I can't tell what that name means, and the consumer clearly belongs in the standard Rx `subscribe`. Two login callbacks also read the payload through `response.data.get(...)`: one reads "user_info" into `UserSession.user`, the other reads "usersig", stores it as `UserSession.authToken` and passes it to `loginIm`. HomeFragment, MyFragment and UserSettingActivity are moving to `response.dataMap.get(...)` for the same keys, so the map payload probably lives on `dataMap`. I'll switch this file to match rather than keep `data` as a second name, because two accessors for one payload would drift apart.

The behaviour itself stays put. The `status == 200` guard stays, and the stored "signStr" is still checked with `StringUtils.isEmpty` before `loginIm`. The casts still let null through, so a missing "user_info" still sets the session user to null, and a missing "usersig" still reaches `loginIm` as null. A test should check three things: a granted permission moves startup forward, a login response fills `UserSession.user` from "user_info", and the signature from "usersig" ends up in `authToken`.